When a route opens the MiroRo home screen, the router's loading screen never closes. It waits for a completion signal that this action never sends. The signal should fire once the action has handled the route, whether the user is a member or not, so navigation does not stall.

Today, MiroRoHomeRouterAction transforms the params in onTransformParams and checks membership. For the non-member path it navigates the postcard with a "from" of "msg_center", and then it logs "can enter miroro home". The router's screen probably waits on a PendingTask callback to learn that the route has arrived. This handler never keeps the task it is given, so nothing ever calls onArrival, and that screen stays open. I'll override setPendingTask so the task is stored in a field, and I'll still call super so the base class behaviour does not change.

After both branches of the membership check, I'll call pendingTask?.callback?.onArrival(postcard). That keeps it to one exit point, not one per branch. Null-safe calls cover the case where no task was set, and the case where the task has no callback. I still need to check whether the base ActionHandler already calls onArrival somewhere, because that would send the signal twice. A test should check that onArrival fires exactly once for both a member and a non-member.